Several click listeners and callbacks copy their activity field into a local named `this$0` and then use that alias everywhere. The name is unclear and makes these handlers harder to read. They should refer to the activity directly, with no change in behavior.

In `PostpaidHistoryClickListener.onClick`, the listener copies `this.activity` into a local `PostpaidActivity this$0` and goes through it for everything. It reads `dialog`, starts `RechargeHistoryActivity` with the "Number" extra from `rechargeNumber`, and calls `finish()`. If the dialog is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("dialog")`. The alias adds nothing. It points to the same object as the field, and the field is read once at the top anyway. The same pattern appears in `AddMoneyUpiOrderCallback` and `MainEKycStatusConsumer`, and probably in other handlers, so I'll clean them up together.

I'll drop the local and use `activity` directly. I won't rename the field or restructure the null check. The dismiss-then-start-then-finish order has to stay, because the existing comment relies on the dismiss coming before finish. The unused `defaultState` local also stays. A test should confirm that with the dialog set, a click dismisses it, starts history with the number, and finishes the activity. With the dialog null, it should still throw.